The batch-send token choice screen calls image-loading and soft-keyboard helpers through opaque classes in the com.walletconnect package, such as f20, gt1 and id2, whose methods have one-letter names like a, b, p, c, i and n. Nobody can tell from reading the fragment what these calls do, and they cannot be checked against any documented API. I want the selection-status icons and the keyboard listener on this screen to go straight to the image loader and keyboard utility they actually stand for, with readable method names. Behaviour should stay exactly the same.

Right now showSelectedStatus and showUnselectedStatus load the checked and unchecked drawables into ivSelectStatus with a chain like f20.a(context).c(gt1.a(context).b(drawable).p(view).a()). onDestroy calls id2.n(window), and the setup code registers a keyboard callback through id2.i(activity) { ... }. That callback treats 0 as the keyboard closing and brings the loading view back after a delay. From the shape of these calls, they line up with Coil (the imageLoader, a request builder with data, target and build, and enqueue) and with blankj's KeyboardUtils (registerSoftInputChangedListener and unregisterSoftInputChangedListener). The surrounding work applies the same mapping in the NFT choice fragment, the DApp browser and the swap token reload, so it should be consistent here too.

I'll import coil.Coil, coil.request.ImageRequest and KeyboardUtils under the aliases f20, gt1 and id2, and rewrite each call with the real method names. I could rename every call site to Coil and KeyboardUtils directly, but keeping the aliases keeps the change to imports and method names only. It also matches how the sibling files are handled, so a later pass can drop the aliases everywhere at once. cj3, used for the accent tint, stays as it is; what it maps to still needs a look.

The semantics have to line up exactly. enqueue loads asynchronously, as the old call presumably did, so the tint set just before the load still applies. Unregistering must take requireActivity().window, the same window-based form as before, or the listener registered in setup will leak past onDestroy. A test should check that toggling selection swaps the checked and unchecked drawables. It should also check that the keyboard callback still restores the loading view when the height reported is 0, and that nothing fires after the fragment is destroyed.